VipPresenter no longer matches the Retrofit service interfaces it calls. Loading VIP info, paying for VIP and rating a user each call a method name on the app or lkong API that the services do not expose under that name, so the presenter fails to build. It should call the current service methods and keep the same behaviour.

Today, loadVipInfo calls appApi().getVipInfo(appId), payVip calls appApi().payVip(id, typeId, ts, sign), and rateUser calls lkongApi().rateUser("rate_post_" + tid, message, reason). The service interfaces now use other names for these endpoints. UserApi already calls appApi().getVipList(userId) with the same VipListBean result, and several other presenters are moving to the current lkong names (follow, getRates, getNotices). So I'll point the three calls at getVipList, buyVip and submitScore. I won't add aliases to the interfaces, because every caller is being moved to a single set of names.

Only the method names change. The arguments, the "rate_post_" prefix, the ApiObserver types and the loading messages all stay as they are. One thing still needs a check: loadVipInfo passes an appId where UserApi passes a user id to getVipList, so the parameter's meaning should be confirmed. I also need to check that buyVip and submitScore return Observables of VipBean and ScoreReturnBean. A test should mock the APIs and assert that each presenter method calls the right service method with the same arguments.